When remote menu items are merged into the home menu, their link URLs have a service host prefix stripped before they are compared with local relative links. That prefix is hardcoded. It should follow the app's configured base URL, so that changing the environment does not break matching.

In MenuService, each NewMenuItem becomes a MenuItem, and getAppLinkUrl() has a literal host string replaced with nothing. The comment says this is done so the link matches the relative links that local items use. Duplicate detection relies on MenuItem.equals, so if the prefix is not stripped, a remote item can fail to match its local twin and show up twice. Because the host is written inline, it can drift from the base URL the rest of the app uses. I'll switch the replace to Constants.HTTP_BASE_URL. Before that, I need to check that the constant includes the scheme and the trailing slash, because otherwise the stripped link keeps a leading slash and the match still fails.

This is still a plain substring replace, not a prefix check, but I'm keeping the behaviour the same apart from where the host comes from. A test should feed in a remote item whose link starts with the configured base URL. It should assert that the resulting MenuItem link is relative and equal to the matching local item's link, so the duplicate check skips it. Separately, there is a redundant long cast in HomeMenuItemAdapter.getItemId, and I'm dropping it.